The settings dialogs (number format, language, operator priority, percentage method, theme) write their choices to a separately named preferences file. The code that reads these settings uses the app's default shared preferences, so a choice the user makes is not picked up. The settings screen now shows plain Android dialogs, which the save logic cannot close today. Copying a history entry should put "prefix value" on the system clipboard. Saved choices must land where the readers look, the dialog must close after a save, and the stored keys and values must stay the same.

PreferenceSaveTask is one task whose taskId decides what its four Object slots hold. Cases 0, 2, 3 and 4 save the number format, language, operator priority and percentage method. Case 1 joins a prefix and a value. The default case saves the theme. Each save case opens preferences with getSharedPreferences(PreferenceNames.fileName(ctx), MODE_PRIVATE), writes one key and applies it. It then closes an optional PopupHandle and calls dismissDialog(false, false) on a page type such as NumberFormatPage or LanguagePage. The selection is read from an IntState through getValue(). Case 1 launches a SuspendLambdaImpl through BaseCoordinatorBehavior.launch, passing the joined text and a SplitViewModel. The theme case gets its context from AppContextProvider and compares with EqualityHelper.areEqual.

The core problem is the file. The readers read PreferenceManager.getDefaultSharedPreferences, so writing into a separately named file means a saved setting is never seen. I am switching every branch to the default preferences. This keeps each key exactly as it is: PREFERENCE_FORMAT_NUMBER, PREFERENCE_APP_LANGUAGE, PREFERENCE_OPERATION_PRIORITY, PREFERENCE_PERCENTAGE_METHOD_CALCULATION and PREFERENCE_THEME. The value formats also stay as they are. The number format stores the label as shown. The language stores the enum's toString(). Operator priority stores a boolean that is true only for OP. The percentage method and the theme store enum names.

The settings screen now builds its choices as AlertDialogs, so the page types and the popup handle no longer fit. The target slot becomes a DialogInterface, and closing is a single dismiss(). The selection becomes a plain int from the dialog's click index, boxed as an Integer in the Object slot, instead of an IntState. The task no longer implements ValueTask. It returns kotlin Unit.INSTANCE in place of UnitResult.INSTANCE. The Companion.getClass() calls do nothing useful, so I drop them. I keep the enum scans over values() as they are, so the label-to-enum mapping does not change.

For case 1, the coroutine path through a view model is more indirection than copying a history line needs. The slots become prefix, value and a Context. The joined "prefix value" goes to the ClipboardManager as a plain-text clip labelled "History". As before, case 1 writes no preference. For the theme, the callback slot becomes SettingsFragment, which needs an onThemeChanged method. The context comes from GalvitraApp.appContext, and Objects.equals replaces the old helper. The callback still runs only when it is non-null, and only after the theme is stored.

Edge cases stay as they are. An index outside the options still throws before anything is saved. The language case returns early on -1, saves nothing and leaves the dialog open. An unknown percentage label still falls back to PERCENTAGE_EXPRESSION, and DARK is chosen only when the chosen entry equals the expected string. Because the selection is now unboxed from an Integer, every caller must pass a real int. The constructor that fixes taskId 3 now takes a DialogInterface and an int, so every place that builds these tasks needs updating to the new slot types. Those call sites still need a look.

Tests should check, for each save case, that the default shared preferences hold the expected key and value type after run(), and that dismiss() was called on a fake DialogInterface. They should also cover the language -1 path: nothing written and no dismiss. Operator priority should be true only for OP. The theme should be DARK only on an exact match, and onThemeChanged should be invoked after the write. Case 1 should leave "prefix value" on the clipboard.